The group-member screens for removing members, and likewise the transfer-group screen, build their alphabetical sections from the first letter of each member's pinyin. They assume every member has a non-empty pinyin. If a member's pinyin is empty, loading the list or running a search crashes. Such members should still appear, sorted and grouped under an empty section key, so the screens never break because of one member with missing pinyin data.

Today RemoveGroupMemberViewModel groups members with `member.pinyin.first().toString().uppercase()` in several places: the empty-filter branch of the search stream, the filtered branch, the list rebuilt after selection changes, and the initial load that fills `_normalTotalList` and `_showNumberList`. `first()` throws on an empty string, so one member with blank pinyin throws inside the grouping. In the load callback that could probably end in the error handler and leave the list unset. Elsewhere it can crash outright. The comment even says the code assumes no empty pinyin. TransferGroupViewModel's `groupByPinyin` has the same `first()` call and needs the same treatment.

I'll use `take(1).uppercase()`. For a non-empty pinyin it gives the same one-character key as before. For an empty one it gives "", which becomes its own group. I could filter such members out or substitute a "#" bucket, but dropping members from a removal or transfer list is wrong, and choosing a placeholder is a UI decision. The empty key is the smallest change. Since `sortedBy { pinyin }` puts "" first, the empty group comes first in `groupBy`'s insertion order. Whether the section header renders a blank key sensibly still needs a look. Transfer keeps `Locale.ROOT`, and I'll update both comments. Tests should cover that an empty-pinyin member lands under "" without throwing, and that "zhang" still maps to "Z".